Many Robolectric tests each start their own local sample server from the server-data folder, build its base URL by hand, and stop it in a teardown. Some do this in the test body, with null-guarded or unguarded stops. I want one shared way for these tests to get a running sample server and its base address, so the setup and cleanup stop being repeated and drifting from test to test.

Right now the Parser test creates a LocalServer over new File("src/main/server-data") in setUp, starts it on port 0, and stops it in an @After tearDown. Its load method builds the URL as "http://127.0.0.1:" plus server.getPort() plus the path. The login, user-account, video-downloader, registration and guideline tests repeat the same pattern with small variations. GetMoreGuidelinesTest starts the server mid-test and null-checks it on stop. RegistrationFragmentTest also starts it mid-test but stops it without a check. A JUnit rule in the shared testing package fits better than a base class: VideoDownloaderServiceTest already uses a TemporaryFolder rule, and these tests have no common superclass. So I'll add SampleServer as a rule with a base() accessor and use it everywhere.

In this file, that means @Rule SampleServer, with setUp keeping only the ShadowPausedAsyncTask executor override. tearDown goes away, and so do the File, After and LocalServer imports. The rule must start the server before each test and stop it even when the test fails. base() should return the same host-and-port prefix the tests built by hand. The existing parser assertions already exercise that, so no new test is needed. I'll check that nothing else in the project still imports localserver directly.